In the question-group screen, choosing an option in one group's horizontal list doesn't stick. Once that row scrolls off screen and comes back, or is otherwise rebound, every choice in it is cleared. Users lose their answers without doing anything. Each group's selections should survive rebinding for as long as the screen's list is alive, so answers stay put while the user scrolls.

Right now onBindViewHolder in FunquestAdapter builds a fresh FunquestChildAdapter from the row's getOptList() on every bind. That constructor resets every option's select flag to false. So whenever RecyclerView recycles and rebinds an outer row, the horizontal list is rebuilt with nothing selected. The data list itself is shared, but it gets wiped by the reset.

One fix would be to drop the reset from the child constructor. But that constructor probably relies on it to start clean, and other callers may depend on it too, which I'd have to check. The simpler route is to build the child adapter once per position and keep it. I'll use a Map<Integer, FunquestChildAdapter> on the outer adapter: look up the position, create and store the adapter on a miss, then hand it to the inner RecyclerView.

The main edge case is that the cache is keyed by position. If data is replaced, inserted into or reordered, a stale adapter would attach to the wrong group. For now I assume the list is fixed for the adapter's lifetime. A test should select an option in one row, scroll it out and back, and check that the option is still selected. It should also check that a different row's selections are unaffected.